The settings screen for a user's personal details reads and saves its consumer data through the login manager. Other payment screens reach the same data through the account store, the API client, a consumer manager or a user manager. Because there are several routes, it is hard to be sure every screen shows the same name, address, phone number and consumer number, especially right after an edit such as a phone change. All of these screens should read and update the consumer's details from one shared owner, so profile data stays consistent and has one place to maintain.

Right now SettingsUserInfoActivity goes through PaymentManager.getInstance().getLoginManager() for everything it shows and saves. In onCreate it checks getConsumer().getPhoneNumber().isEmpty() to decide whether the phone label reads add_button_text or button_change. In onResume it fills the first name, last name, address, postal code and city fields from getConsumer(), records each value in consumerValues under keys like "consumer_str_firstname", runs the same phone-label check again, and sets userLoginView, phoneNumberView and the consumer number. The save path calls getLoginManager().updateConsumer and dismisses the progress dialog in the callback.

The problem is not in any one call. The same consumer record is reached through several owners across the app. AddIqBillingActivity and AddConsumerAccountActivity use getAccountStore(). PhoneActivationViewModel uses getApiClient() for requestConsumerInfo, getUser and updateConsumer. VirtualUserSettingsFragment uses getConsumerManager() for the consumer number. PhoneChangeActivity uses getUserManager(). This screen depends on onResume picking up a phone number that PhoneChangeActivity and PhoneActivationViewModel just changed, so it matters that the write path and the read path lead to the same object. With five accessors I can't easily reason about that, and anyone adding a screen has to guess which one to use.

I'm moving every consumer and user access onto a single PaymentManager accessor, getSettingsStore(), and switching all these callers to it together. I could instead pick one of the existing accessors, such as the login manager, and point everything at it. But none of them describes the job well: "login" doesn't fit billing SSNs or license acceptance, and "api client" doesn't fit cached consumer state. A store named for settings and profile data covers all of it. Here the change is mechanical. Each getLoginManager() call in this activity becomes getSettingsStore(), and the method names after it stay the same: getConsumer(), getUserLogin(), getConsumerNumber() and updateConsumer.

The store therefore has to expose everything the callers now use: getConsumer() with name, address, zip, post number, city, SSN, country code, phone number and phone numbers; getUser(); getUserLogin(); getConsumerNumber(); updateConsumer with both the single-callback form and the form that takes params and a cache flag; requestConsumerInfo; submitBillingInfo; and hasAcceptedLicense. I need to check that each signature matches what the callers pass. Whether the old accessors can be removed afterwards depends on other users I still have to look for.

Edge cases to keep in mind: this screen calls isEmpty() directly on getPhoneNumber(), so the store has to return a non-null string, as the old accessor probably did. The consumer number is already guarded for null and for length above zero, and that guard stays. The getEditText() null checks also stay as they are. The phone label check appears in both onCreate and onResume, so both must read from the same store, or the label could disagree with phoneNumberView.

A test should cover this: after updateConsumer changes the telephone through the phone activation flow, resuming this screen shows the new number in phoneNumberView, and the label switches between "add" and "change" when the number goes from empty to set. It should also confirm that the fields, user login and consumer number shown here match what the billing and virtual settings screens read. Finally, saving from this screen should still dismiss the progress dialog and show the result message on success.